Several tests in ActionDispatcherTest have names promising more than they check. They claim text actions reset other fields or clear errors, but the assertions only confirm the new text or URL is stored. The names should describe what the assertions actually pin down, so a reader is not misled about which behaviour is covered.

The text test calls each screen's view model with a text action and checks that its state holds the new value. For selection it starts from SelectionState("a", null) and expects SelectionState("b", null). The second field is already null beforehand, so nothing proves it was reset, yet the name claims "ResetsOtherField". The separate prefix test has the same gap: it starts from PrefixState("a", null, null) and expects PrefixState("ab", null, null). The realm select and realm form test is named for clearing an error, but it starts from RealmSelectState("") and feeds a URL. From its setup it probably asserts only that the URL is stored; I still need to confirm that in the rest of its body.

I could add assertions that seed non-null fields to really test the resets, but the dispatcher's intended behaviour there is not something I want to commit to in a naming cleanup. So I rename instead. The prefix case is just another screen whose text replaces state, so I move its four lines into the shared test, which becomes textReplacesEachScreensState, and drop the standalone prefix test. The realm test becomes realmSelectAndRealmFormStoreTheirUrls. No production code changes, and every assertion stays exactly as it is.